Resource loading is inconsistent across the app. Colors and drawables are fetched through an in-house compat helper whose calls vary from one screen to another (load, get, getColor, getDrawable, even a stray lock field), and it is imported from two different packages. The port grid adapter, the client detail screen, account creation and the org profile screen all rely on it. We want every one of these lookups to go through the standard AndroidX support-library way of loading colors and drawables. The screens should look and behave exactly as they do now: same colors, icons, backgrounds and borders.

In this adapter the bind path loads resources through `ResourceHelper` in several places. It sets the port layout's background from `port.getTrunkBackground()` via `ColorLoader.load`, once before the VLAN check and again in the plain branch. It picks `ic_fiber` or `ic_port` for the VLAN view, and swaps in `ic_port_fiber_tagged` or `ic_port_fiber_untagged` for fiber ports. Outside VLAN mode it loads `port.getPortDrawable()`. In the view holder it puts `border_pd_lifeguard` behind the top or bottom index text when `showPdLifeguard` is set, and clears the background otherwise. Each of these is a plain resource ID lookup against a context.

The helper wraps what the support library already offers, and its surface has drifted. Here it is `load`. Elsewhere the same concept appears as `ColorLoader.get`, `ColorLoader.getColor` and `DrawableLoader.getDrawable`, and it is imported from both `compat` and `app.compat`. Keeping it means two vocabularies for one operation. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-plus-ID arguments, so every call site maps over directly and the import line changes.

The file already calls `portViewHolder.context.getColor(...)` directly for the tagged and untagged tint colors, so I could switch everything to the framework `Context` methods instead. I prefer `ContextCompat` because it behaves the same regardless of API level, and I don't want this cleanup to hinge on the minimum SDK. I leave those existing `context.getColor` tint calls alone, since they are not part of the helper.

There are some edge cases to check. `ContextCompat.getColor` expects a color resource ID, so I need to confirm that `getTrunkBackground()` really returns an `R.color` ID and not an already-resolved color int. If the old `load` accepted either, the swap would quietly produce wrong colors. The same check applies to `getPortDrawable()` returning a drawable ID. `ContextCompat.getDrawable` can return null, but `setImageDrawable(null)` and `setBackground(null)` are both tolerated, and the lifeguard branch already passes null on purpose. Drawables from `getDrawable` share constant state. If the non-fiber tint is applied to the drawable itself and not to the `ImageView`, an unmutated drawable could carry tint across recycled holders. The comment about resetting tint on every bind suggests this was thought about, but I still need to look at how `tintColor` is applied.

Other screens need the same change: the client detail controller (radio icon, per-band text color and background, wired device icon), the create-account fragment's enabled and disabled button styling, and the org profile's disabled and normal text colors and license icons. The create-account code assigns `ResourceHelper.lock` to an unused local, which has to stop referencing the helper or it won't compile. That local probably serves no purpose. Whether `ResourceHelper` can be deleted afterwards depends on a project-wide search for remaining references, in both packages.

A test should bind ports through the adapter and pin the visible results. For a fiber port in VLAN mode that is tagged, untagged, or neither, the image should be the matching drawable. For a copper port it should be tinted with `portTagged` or `portUnTagged`. The layout background should equal the resolved trunk background color. The index text should carry the lifeguard border only when `showPdLifeguard` is true, and null otherwise. Rebinding a recycled holder with different port types should show no stale drawable or tint.